Report builders mark text blocks, spacers and "see attachment" notes with bare numeric flags such as 1 and 6. A reader cannot tell what each number means, and the values can drift apart between builders. Every builder should state the intended behaviour by name, with the output left exactly as it is.

In the advisor contacts section of ReportBuilder, the email, phone, Skype and site lines are each added with addText(1). The same literal 1 is assigned to the "see attachment" blocks in CompareBuilder, ChartsBuilder and TestReportContent. Other blocks use 6 for optional content. Nothing says what these numbers mean. The behaviour is fine; the problem is readability and consistency. I am replacing 1 with a named PINNED and 6 with VISIBLE | COLLAPSED. This assumes the named values equal the old integers, so PINNED must be 1 and VISIBLE | COLLAPSED must be 6. I still need to confirm those definitions where the flags are declared. Because the values stay the same, I am not adding a wrapper type or an enum, which would mean changing addText and the flags field.

This base class and all three subclasses need the same substitution. I also still need to search the project for other literal flag values I have missed. A test should pin down that the generated reports produce the same block flags as before, and that the named constants equal 1 and 6. That shows the rewrite changes nothing.